The settings and state holders in the keyboard app each expose read-only state through a project-local wrapper class, K6.H_2, with an unclear name. Consumers have to depend on that bespoke type. The read-only views should instead be the standard coroutines StateFlow, so observers use the library type directly.

Right now miniKeyboardVisibleFlow in MiniKeyboardSettings is built by wrapping the mutable holder miniKeyboardVisible in K6.H_2. The same pattern repeats across many holders: DismissButtonPrefs, VoiceSoulSettings, ToolbarPrefs, SkinStore, VoiceLayouts and others. Most mutable holders are a K6.Y_2 around a MutableStateFlow starting at Boolean.FALSE or a default, and each public read-only view is a K6.H_2 around its holder. The library already provides asStateFlow for exactly this, so I'll declare the fields as kotlinx.coroutines.flow.StateFlow and build them with FlowKt.asStateFlow over the same holder. I'm leaving K6.Y_2 alone for now; replacing the mutable side is a separate step.

Because the public field type changes, every reader of these fields needs a look. Getters such as getChoiceStore and getVoiceLayoutFlow have to return StateFlow. Imports of K6.H_2 should be removed where they're no longer used. A test should check that the value seen through miniKeyboardVisibleFlow starts false and follows updates to miniKeyboardVisible.